When My Creation asks for storage permission for the first time and the user grants it, the saved photos do not appear. They should show as soon as permission is granted, without leaving and reopening the screen.

When the screen starts without READ_EXTERNAL_STORAGE, it requests the permission with request code 0. The retry inside onRequestPermissionsResult uses MY_REQUEST_CODE, so that branch is probably reached only for MY_REQUEST_CODE. If so, the first grant is never handled. I need to confirm that MY_REQUEST_CODE is not 0. Even when the result does arrive, the granted branch calls only fetchImage(). That probably reloads the path list but does not refresh the grid built from it. I'll pass MY_REQUEST_CODE on the first request too, so both requests reach the same handler. On grant I'll call bindView(), which probably both fetches the images and sets up the views and adapter. I still need to check that it does not fetch twice or double-fill IMAGEALLARY, since listAllImages only appends.

On denial, the handler requests again while the permission is missing, and that stays as it is. The already-granted path at start still calls fetchImage() directly. It needs a look to see whether the view is bound there too. A Robolectric test should grant the permission through the callback and check that the grid fills with files from the Shimmer Photo Effect folder.